ActivityStacker only registers its lifecycle callbacks the first time it is initialised, ever. When the process gets a new Application instance, as happens between Robolectric tests, the stacker never hears about that application's activities. It should track activities of whichever application initialises it, still without double registration.

Right now the singleton keeps a boolean `initialized`. Once the first `init` sets it to true, every later call logs "ActivityStacker has init" and returns, even when the `application` passed in is a different instance. In a Robolectric run each test probably gets a fresh Application, so from the second test on, the callbacks are never registered on it. Activities built with `Robolectric.buildActivity`, like the export tests do, would then probably be invisible to the stacker.

The boolean exists to stop double registration on the same application, which would double `foregroundCount` changes and callback calls. I still want that guard. So instead of resetting a flag, I store the Application the callbacks were registered on and only skip when the same instance comes back. Whether other state, such as `foregroundCount` or the stack, carries over from the old application still needs a look. A test should check two things: a second `init` with the same application registers only once, and `init` with a new application registers on that one.